The class named ApiClient is not an API client. It stores keys with values, puts them, and checks whether they are fresh. The name misleads anyone reading the tasks that use it. Other names have the same problem, such as SessionListener, which really posts JSON, and Metadata's clock helpers. The wanted outcome is names that match what each piece does, with no change in behaviour, so the storage and request code is easier to follow and maintain.

PutTimedTask holds an ApiClient, a key, a value and an ApiClient.Tag listener. In doWork it calls the static ApiClient.dispatch with the client, key and value. It passes an opaque pair of integer constants and the client's identityHashCode, which it gets by reflection on java.lang.System. Then it calls ApiClient.notifyListener. None of this is networking. The class is a key-value store, and it is built in DeferredRequestSender from a context and two strings. So I am renaming the type to KeyValueStore across the package. That covers the nested Tag and ResultCallback, PutAsyncTask, IsFreshTask, ConfigResponseListener, DeferredRequestSender and SdkConfig.

I keep the dispatch arguments and their order exactly as they are, including the magic constants and the reflective identityHashCode lookup. This work is a rename only, so I'm not trying to simplify that call. The local variable and the constructor parameter are still called apiClient. That reads a little oddly, but the parameter name makes no difference to anyone calling the constructor. Every reference has to move together or the package won't compile. A test should show that a put through PutTimedTask still stores the value and still notifies the Tag listener.